The CollapsingBinding class fills its view-id table with bare integer literals such as 2131361956. Nobody can tell which layout view each slot belongs to, so it is hard to check the table against the layout. Once resource ids are reassigned, the numbers silently point at the wrong views or at nothing. I want each entry to name its view through the generated resource id, so the mapping is readable, survives id changes, and matches how the other binding classes are being cleaned up.

Right now the static block in CollapsingBinding calls sViewsWithIds.put seventeen times. Each call pairs a raw integer with a bindings-array index from 1 to 17. These integers are resource ids frozen at one moment in time. If the R class is regenerated with different values, the binding keeps looking up stale ids. The views then fail to resolve or end up in the wrong slot, and nothing in the file warns about it. The literals also make review almost impossible, because nothing tells you that 2131362365 is meant to be hwtab_v4.

The fix is to swap each literal for the matching R.id constant: hwtab_app_bar_layout, hwtab_v4, clstab_v3, title, iv_arrow and so on. The indices and their order stay exactly as they are. I'm not touching the table's structure, for example by generating it from a list. The constructor presumably depends on these slot numbers lining up with the bindings array, so only the key side should change. The same numbers show up in other binding classes, and those are getting the same treatment. For example, 2131364451 becomes first_text and 2131362223 becomes clstab_cl_empty there too. Mapping each number to the same name everywhere is a useful consistency check. Some classes, such as MapPanelBinding, still keep a few literals, but that doesn't affect this file, where every entry can be named.

Each R.id name has to exist in the app's resources, or the build will fail. A test should inflate the binding and confirm that every slot from 1 to 17 resolves to a non-null view of the expected type. It should also pin that sViewsWithIds maps each named id to the same index it had before.